Adding or inserting an attachment form on a MainForm whose attachment list has never been set throws a NullPointerException. Attaching the first attachment form to a fresh or freshly unmarshalled main form should just work. Callers should not have to set up the list themselves first.

Right now addAttachmentForm and insertAttachmentForm both set the attachment's parent form to this, then call add on the attachmentForms field right away. When that field is null, both methods throw. That is probably the case for a newly built MainForm, or one restored by unmarshalling or persistence with no attachments. I want each method to create an empty ArrayList of AttachmentForm when the field is null, then go on as it does now.

I am keeping the fix inside these two mutators and not changing how the field is declared. The persistence and unmarshalling code may set or expect the field in ways I still need to check. Other code may also read a null list as "no attachments", and a lazy check leaves all of that alone. Insert with a non-zero index on an empty list still throws IndexOutOfBoundsException, which is the expected List behaviour. Tests should cover add on a form with a null list, insert at index zero on a null list, and check that the parent form is set in both cases.